The SSL test in SiteTest restarts the plugin twice by hand, once to pick up the freshly generated certificate and once in cleanup to return to plain sockets. Each restart repeats the same onDisable/onEmulatorLoaded pair. The test should read cleanly and restart the plugin one way everywhere, so that a change to how restarts work only has to be made once.

In the SSL test, the body and the finally block each call Main.INSTANCE.onDisable() and then Main.onEmulatorLoaded(new EmulatorLoadedEvent()) to rebuild the plugin. This happens first so WebSocketManager comes back with isSSL() true after the certificate files are written, and again after they are deleted so it falls back to plain sockets. The duplication is small, but it is exactly the sequence that may need adjusting as the teardown path changes. For example, WebSocketMessageHandler.channelInactive now checks the static WebSocketManager.instance instead of calling getInstance(), so a disconnect during shutdown does not build a fresh manager.

I'll add a private static restart() helper in SiteTest and call it in both places. It stays local to this class rather than moving to SocketTest, since this file is where restarts currently happen. Behaviour must not change. The test still has to assert isSSL() is true right after the first restart and false after the finally-block restart, with the certificate files deleted before that second restart.